The shared static fields in CmsConstants have vague names (cmsFormat, dataStore, dataFormat) that say nothing about what they hold, so every screen that writes or reads them is hard to follow. I want them to have names that say what they carry, with no change in behaviour.

In AnnexureSubmitTask, doInBackground handles a parsed response in two ways. A status code of 10006 sets retryPending and keeps the message. Any other response is stored in CmsConstants.cmsFormat and returns null, and onPostExecute then checks its status. The Amul, Midland, Muthoot and Bajaj screens write to that same field, and Successscreen passes it to finishWithResult. The field always holds a payment response, so I am renaming it to paymentResponse. ReferenceScreen keeps its lookup result in dataStore, which becomes validateDetails.

I am doing a plain rename rather than adding accessors or a holder object. That keeps the current semantics exactly, including storing responses whose status is false. Every writer and every reader that names the old fields has to change together, or the build breaks. The Bajaj comment that mentions dataFormat probably means that field is renamed elsewhere as well. A test should check that a non-10006 response still ends up in the renamed field and returns null, and that a 10006 response still sets retryPending.